The card creation screen's function list still uses the old card data model for its rows. The rest of the create flow is moving to the card-suggestion models, for example the image list now uses those models for its slots. The function rows should hold the card-suggestion function details type, so that what the server suggests and what the user edits are one and the same list. The adapter's public methods for adding, reading and replacing the list should also say "functions" and not just "items", since the fragment calls them by name.

Right now FunctionsRecyclerViewAdapter keeps a List<FunctionItem> from the old card data model package. addItem appends a row, logs the size and rebinds every row. getItems returns the live backing list, not a copy, and each row writes its edits into the element at its position, so the caller sees the user's typing through that list. setItems swaps the list by reference and does not notify, so the caller has to refresh the view. The problem is the element type. The image adapter now takes CardImage from the cardsuggestion.model package, and the function rows should likewise take FunctionsDetails from that package, so that suggested data can go straight in without being converted.

I could keep FunctionItem and map it to FunctionsDetails at the fragment boundary. But the adapter hands out its live list by design, so any copy at the boundary would break the shared-edit contract. Swapping the element type keeps that contract as it is. At the same time I am renaming addItem, getItems and setItems to addFunction, getFunctions and setFunctions. Every caller has to be touched for the type change anyway, and the new names make those call sites read clearly. The logic of the three methods stays the same: append-and-rebind, return the live list, and replace by reference without notifying.

What else has to change: the view-binding code in this class that reads and writes fields on each element has to use whatever accessors FunctionsDetails exposes, and I still need to compare those with FunctionItem's. CreateFragment and any other caller of the old method names need updating. A test should check that getFunctions returns the same instance passed to setFunctions, that an edit made through a row shows up in that list, and that addFunction grows the count by one.